On the test screen, tapping the button with an empty or non-numeric room ID crashes the app, because the unparseable number is not handled. The tap should simply do nothing when the input is not a valid integer, so the test screen stays usable.

Right now the click listener in TestActivity builds an HChatRoom and calls Integer.parseInt on the text of roomIdInput. The comment above it already admits that empty or non-numeric text makes parseInt throw NumberFormatException and that the listener does not catch it. So the exception escapes onClick and probably takes the app down. The fix is to wrap only the parse-and-set in a try/catch for NumberFormatException and return early from onClick. That way no nickname, conversation type or avatar gets set on a half-built chatRoomBean, and nothing that follows in the listener runs with a missing conversation ID.

I'm choosing an early return over falling back to a default ID. A fallback would quietly open some arbitrary room, and this is a test screen where silent ignoring is acceptable. A toast would be nicer but isn't needed.

Values outside int range also throw NumberFormatException, so they are ignored too. Text with leading or trailing spaces also fails parseInt, so it is ignored as well. I'll update the comment to say the click is ignored.

A test should pin three things down. Empty input and letters must not crash. Valid digits must still proceed as before.